The thread screen's favourite toggle reads the thread's favourite state and count through separate "…Value" accessors, while it writes the update through the `favoritedByMe` and `favoriteCount` fields of the thread. It should read the same fields it writes, so the toggle keeps compiling and behaving as the thread model changes.

Today `ApplyLoadResultLambda.invoke` takes the current thread from `model.state`. It decides whether to undo by checking `favoritedByMeValue == true`. If the server returns no count, it falls back to `favoriteCountValue ?: 0` plus or minus one, clamped with `coerceAtLeast(0)`. Yet the `copy` call it builds sets `favoritedByMe` and `favoriteCount`. The read side and the write side therefore use different names for the same data. As the thread model and this screen model are reworked, those helper accessors probably go away or stop matching. I want the lambda to read the properties it copies into.

The behaviour has to stay the same. A null `favoritedByMe` still counts as not favorited, so it calls `favoriteThread`. A null `favoriteCount` still starts from 0, and the fallback count never drops below zero. Other callers of the old accessors still need a look. A test should cover three things: `unfavoriteThread` is chosen when `favoritedByMe` is true and `favoriteThread` otherwise; a count from the server wins when present; and the local count changes by one, clamped at zero, when the server returns none.